The search screen test reads the saved query through `LabelsView.getLabelData()`, an accessor that exists only so tests can peek at internal state. These test-only getters are being dropped from production classes. The test still has to prove that the query comes back first in the search history, now by checking what the user actually sees.

Today the history check in `SearchActivityTest` asserts that "Garden" is the first element of `getLabelData()`. That list is the raw data handed to `LabelsView`. It does not prove that a label was rendered. `getLabelData()` and `getMaxLine()` serve no production caller that I know of and only widen the view's API, so I am removing them, along with similar test hooks elsewhere such as `getCurrentTab()` and `getLoadedUrl()`. Each test then has to assert on rendered views instead.

For the labels, I cast the view's first child to a `TextView` and compare its text. That assumes `LabelsView` adds one `TextView` child per label, in data order. I should confirm that against how the view inflates labels. The assertion should pin down the visible order, with the newest query at position 0, and the history container being `VISIBLE`. I need `android.widget.TextView` imported for the cast.